Several Robolectric test classes each carry their own copy of the same plumbing for talking to the test server. They read the session token out of Realm, open an HttpURLConnection with that token in a header, and parse the JSON response. In the welcome screen test, the helper that reads the user's "Dil" (language) attribute does this with typed response views and a Gson TypeToken, and the checked exceptions spread into the test signatures. The wanted outcome is that these tests reach the server through one shared path, so each test states only what it checks.

The welcome test's `language(userId)` helper does a lot of plumbing for a simple lookup. It opens a Realm instance and takes the first `RealmToken`'s primitive response value. It then builds an `HttpURLConnection` to the server's `/user/{id}/false` endpoint, sets the `Token` header, and deserializes the stream into `EntityResponse<UserView>` through a Gson `TypeToken`. Finally it loops over `UserAttributeView`s to find the one named "Dil". All of that throws checked exceptions, so `signedInStartOpensTheMenuAndThePushedProfile` has to declare `throws Exception` too. The profile, duel and game tests have their own copies of the same token-and-connection code, so this is duplication across files, not a bug in one place.

The shared test support class is the natural home for this. I'll give it a `call(method, path, body, token)` that returns the parsed JSON object and a `token()` that reads the stored token. Then the helper becomes a walk over `EntityData.Attributes` in the JSON tree, comparing each element's `Name` to "Dil" and returning its `Value`. I could keep the typed `UserView` path and only move the HTTP code. But the other tests already work with `JsonObject`/`JsonElement`, so raw JSON keeps one style everywhere. It also removes the Gson, `TypeToken`, `EntityResponse`, `UserAttributeView`, `RealmToken`, Realm and java.net/io imports from this file. The field names `EntityData`, `Attributes`, `Name` and `Value` are presumably what the typed views were mapped from, but I should check them against the serialized names. If they differ, the helper will throw on a null instead of returning null.

Edge cases: if no attribute is named "Dil", the helper still returns null. If "Dil" has a JSON null value, `getAsString` on a `JsonNull` would probably throw, whereas the old typed path would have returned null. I should keep that difference in mind. `call` has to wrap the I/O failures in unchecked exceptions, otherwise the `throws Exception` clauses cannot go away.

Other things that must change: the other test files drop their private `call`/`token`/`register`/`bonus` helpers and statically import the shared ones. Their call sites must be reordered to the shared signature, which puts the body before the token. This reordering is easy to get wrong, because both arguments are strings and a swap still compiles. Tests that now throw nothing lose their `throws Exception` clauses. The existing assertions on the language attribute and the pushed-profile flow should keep passing unchanged. That is what shows the shared path returns the same data the hand-rolled connection did.